Drive file sync has three problems. A sync that is cancelled, either during the folder lookup or during the file loop, leaves the manager thinking it is still syncing, so later sync requests can be blocked. A pack-id map that was set but is empty prevents the map from being rebuilt when a condition check is requested. After a reset, the cached last backup and restore times keep their old values even though the stored preferences are cleared. All three should behave consistently.

Right now the sync routine exits on `isCancel` in two places: after the folder lookup and inside the reverse loop over `listFile`. Each exit calls `notifyStateChange(CANCEL_STATE, SYNC_TYPE)` and returns. Neither clears `isSyncing`, and the comment even says it stays true. Callers probably guard on `isSyncing`, so a cancelled run would block every later one. I'll set `isSyncing = false` right before notifying on both cancel exits, so listeners that react to the cancel see a consistent state. I'll also drop the stale comment. Other early returns, such as the one after the try block, still need a check to see whether they reset the flag.

The map check only calls `loadMapFileName()` when `mapPackIdModel == null`. An empty map passed through `setMapPackIdModel` therefore suppresses the rebuild, and every file is then probably treated as having no pack id and queued for deletion. Rebuilding when the map is null or empty covers that case without touching a populated map that a caller supplied. The reset path writes 0 to the preference keys but leaves the in-memory `lastTimeBackUp` and `lastTimeRestore` untouched, so I'll set both to -1, which I take to mean "unknown". Tests should check three things: `isSyncing` is false after a cancel at either point, an empty map triggers the load, and both cached times are -1 after a reset.